The login flow test is supposed to start signed out. When another test in the same run has already signed in, the saved session is still there at the moment the activity launches, so the login screen may never appear and the test breaks depending on test order. Each login test should reliably begin from a signed-out state.

Right now LoginFlowTest builds MainActivity with setup() and only afterwards calls LoyaltyApi.Companion.get(activity).getStore().setToken(null). setup() runs the activity through its lifecycle, so MainActivity probably reads the stored token while it is created and picks its screen from that. The later clear comes too late. If an earlier test left a token behind, the activity likely shows the signed-in view instead of the "Phone number" field, and the test fails or hangs in settle().

The fix is to clear the token before the activity exists. For that I need a Context with no activity, so I use RuntimeEnvironment.getApplication(). LoyaltyApi.get presumably resolves the same store from any context, though that is worth checking. MainActivityLoginTest has the same order-dependency and gets the same reset before it builds its activity. The tests should show that a run starting with a saved token still lands on the login screen.